DownloadComponentServiceTest wipes the app's data directory only before each test. A run therefore leaves downloaded files behind in that directory. Other Robolectric tests in the same suite, or a later manual start run, can then see stale state. Each test should leave that directory clean when it finishes.

Right now setUp deletes /data/data/com.galtenor.open, if it exists, by walking the tree in reverse order. It then starts an HttpServer on a free loopback port. tearDown only stops the server. The DownloadTask writes into /data/data/<package>/ on the real filesystem under Robolectric, so whatever the last test downloads stays on disk. New tests probably share that path. GameCacheTest checks that selectTargetDir returns null when no root has room, and the StartService runner lists game_res and shared_prefs. Leftovers could make their results depend on test order. StartService also walks game_res when it exists and prints every file it finds.

I'll pull the deletion into a static clean() helper and call it from both setUp and tearDown. That keeps the cleanup in one place and still tolerates a missing directory. tearDown now has to declare throws Exception because Files.walk can throw. Stopping the server first, then cleaning, avoids racing a late write from a handler.